In HomeActivity, the user's avatar is loaded with a transformation built from short, unclear class names (c.e.a.r.h_2, c.e.a.r.r.d.l_2, c.e.a.r.r.d.n). Nobody reading the code can tell what it does. It should name Glide's own center-crop and circle-crop transformations, so the avatar's round, centered look is obvious and easy to keep working.

HomeActivity loads the avatar in two places with the same request chain. It takes the URL from userInfoBean.getAvatar() and uses the icon's current drawable as both the placeholder and the error image. It then applies one J0 transformation before loading into userIcon. That transformation wraps two objects in c.e.a.r.h_2, and from how they are used they are probably a multi-transformation holding a center crop and a circle crop. The names say nothing. Other files are moving the same imports to com.bumptech.glide.load.MultiTransformation, CenterCrop and CircleCrop, so I should do the same here for consistency.

I'll write the fully qualified Glide class names inside the J0 call in both places. That way I don't need to touch the import block, and the other opaque calls (q, x0, y, k1) and the nickname text stay exactly as they are. The order stays as it was: center crop comes before circle crop, matching the original l_2 then n. I still need to check that J0 accepts a Transformation<Bitmap> here. A test should show the avatar as a centered circle in both places, with the placeholder behaving the same as before.